The channel schedule screen is out of step with the rest of the NG guide. The guide view models now hand out the newer channel model, ChannelData2: the one-line guide's selected channel and the player guide's channel lookups both use it. The schedule header still expects the old channel type. The weekday/month/day labels used by the schedule should come from the app's shared date formatting. The header, the paging-refresh check and channel navigation should work against the current view models, with no change in behaviour.

Three places in this file format dates with ChannelTimeUtils.formatWeekdayMonthDayPadded. In shouldRefreshPaging, the current time's label is compared with the end timestamp of the current paging item, taken as timestampSeconds times 1000. In navigateToChannel, markRefreshTime is called only when the selected date's label equals today's. In ShowChannelScheduleHeader, the same call builds the date picker text. ShowChannelScheduleHeader also still takes a ChannelData. Meanwhile OneLineGuideViewModel exposes selectedChannelState as ChannelData2, and its onChannelSelected and onChannelCellClicked take ChannelData2, so callers of the header probably pass a type it no longer accepts.

ChannelTimeUtils is becoming a slot, channel-text and screen helper for the guide, working in epoch seconds. I move the label formatting to TivoDateUtils.formatWeekdayMonthDayPadded, which also takes milliseconds. I leave the day comparison label-based, as the existing comments say: two times with the same label count as the same day. I don't switch to comparing calendar fields, because that could change when paging refreshes. The risk is that TivoDateUtils pads or localises differently. Then the date picker text would look different, and the equality checks might behave differently around midnight or across time zones. I still need to confirm its output matches. For the header parameter I simply retype channelData to ChannelData2. Every field the header reads from it needs checking on the new type, and callers of ShowChannelScheduleHeader and ChannelScheduleHeader probably need the same retyping.

Tests should check that shouldRefreshPaging returns true when the item's end falls on a different label than now, and false on the same label. navigateToChannel should call selectChannel before any refresh, and markRefreshTime only for today's date. datePickerTimeText should equal the TivoDateUtils label for the selected time.